Several views on the retail third-party delivery settings screen are not reliably bound through their R2 ids: the header image, the city and express delivery lists, the empty-express placeholder and the confirm button. Tapping confirm must open the courier list. The binding should resolve to the real layout views, as other screens in the project now do.

RetailThirdPartyDistributionActivity binds its fields and the onClick handler with ButterKnife annotations that use R2.id constants. The handler is meant to start ExpressListActivity with action_type 1 when the confirm button is tapped. The trouble is probably in how ids such as ivHeader1, btn_confirm, city_distribution, express_distribution and empty_express_list_view resolve through R2. Several of these look like shared names that other modules also use, so the generated binding may point at the wrong view or at none. Other screens have the same problem with their own shared ids, and I am moving those to R.id in the same way.

I will point those annotations and the @OnClick at R.id and leave tvInfo1 on R2, since I have no sign that it misbehaves. One thing needs a look first: an annotation argument must be a compile-time constant, so R.id only works if this module's R ids are final. I need to confirm the build setup allows that. A test should inflate the activity, check that every bound field is non-null and is the view from the layout, and check that tapping confirm starts ExpressListActivity with action_type 1.